The toolbar-with-description binding class does not fit the standard androidx data binding contract. Its lifecycle methods have short, unclear names, it maps its views through an equally unclear helper, and it offers no usual way to create it from a layout. Code that expects a regular ViewDataBinding cannot use it, so screens cannot inflate or bind this layout the normal way. It should behave like any other data binding class: follow the library's lifecycle, and let callers create it with `inflate(...)` or attach it to an existing view with `bind(view)`. The other binding classes need the same treatment.

Right now the public constructor takes the root view and passes `d1.l_2.j(view, 8, null, viewIdIndex)` to a private constructor. That call fills eight slots: the root plus seven ids. The private constructor passes the typed views at slots 1 to 4 and 6 to the superclass `ToolbarButtonBindingBase`. It sets `dirtyFlags` to -1, clears the plain tag on the root `ConstraintLayout`, stores itself under `R.id.dataBinding`, and then calls `h()`. `a()` clears the flags under the lock, `f()` reports whether any flags are pending, and `h()` sets bit 0 and calls `k()`. The behaviour is the usual dirty-flag pattern. Only the names and the missing entry points stop it from being a real ViewDataBinding.

The cause is that the library's lifecycle is built on `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with view mapping done by `mapBindings`. The short names here do not override or call those members. Nothing in this class declares `setVariable` or `onFieldChange`, and the library needs both from a binding. I also need to check what `ToolbarButtonBindingBase` and the other base classes declare, so that the renamed overrides really override something.

I will rename the methods to the library names rather than keep the short names and add forwarding aliases. Two sets of names for one lifecycle would confuse callers and could hide a missed override. The public constructor will call `ViewDataBinding.mapBindings(null, view, 8, null, viewIdIndex)` with no component and the same slot count. `setVariable` will return true and `onFieldChange` will return false. As far as I can tell, this layout has no variables or observable fields, but that is an inference. I will add the static `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` factories, which go through `inflateInternal` with the default component. I will also add `bind(view)`, which goes through `bind` with the same layout id. The comments that name `h()` and `k()` need the new names too. The same pass applies to the shimmer list, grid and web page bindings. The grid binding also uses `R.ResourceIds` where it should use `R.id`.

The factories inflate `R.layout.fragment_service_details`. I should confirm that this layout holds the seven ids this class maps, in slot order. A wrong layout id would surface as a failed cast or a mismatch when binding. Construction order has to stay as it is. `invalidateAll` runs last, after the view is tagged, so `dirtyFlags` ends at 1 and the rebind request comes only once the binding is registered. Calling `inflate(inflater)` means no parent and no attach.

A test should inflate through both `inflate` overloads and check that the toolbar, image, button and text views resolve to the expected types. It should check that `hasPendingBindings` is true right after construction and false once pending bindings run. `bind` on an already tagged view should return the same instance. The test should also pin down that `setVariable` returns true and `onFieldChange` returns false.